The SEPA data mapper still has bare literals in places where named constants are used elsewhere. The town name is cut at a literal 35, and the payment instruction ID is built with a character literal '/' as its separator. Both should use named values, as the postal code truncation already does. Output must not change.

In the mapper, the location's postal code is already truncated with POST_CODE_MAX_LENGHT. The city is still cut with getSubstring( address.getTown( ), 35 ). The payment instruction ID joins the session name, a '/' char and the running count, then truncates to 35. Hard-coded numbers like this make the schema limits hard to find and easy to get out of step. I will put the town limit in a TOWN_NAME_MAX_LENGHT constant, spelled to match the existing POST_CODE_MAX_LENGHT. I will use a SLASH constant for the separator.

There are two things to check. TOWN_NAME_MAX_LENGHT must be 35 so that truncation stays the same. SLASH must give "/" when concatenated; if it is a String, the result "RUN1/7" stays the same. The 35 in the instruction ID call is a different field limit, so I leave it alone for now. A test should confirm that a town longer than 35 characters is cut to 35 and that the instruction ID still reads like "RUN1/7".